On the private friend info screen, pressing the send-message button only opens the chat if a recent session with that user already exists. A confirmed friend with no session gets a friend request instead of the chat. Also, cancelling the blacklist confirmation popup resets the switch visually but leaves the screen's tracked blacklist state as checked. Friends should always reach the chat, and cancelling should fully undo the blacklist toggle.

Right now the send-message handler loads `sessionDao.getAllSessions` for the current user and sets `isExist` when any session's targetId matches `ExtUtils.getTargetId(id)`. Only then does it enter the branch that tells friend, stranger and blacklist apart. So a real friend whose session was deleted, or who has never been messaged, drops into the no-session path and is sent a friend request. I want that branch to also fire when `userDao.isFriend(userInfo?.id, id)` is true. Checking friendship directly is better than creating a session first, because friendship is the thing that decides this. The catch is `index`: until now the code relied on `isExist` to guarantee it is never -1. A friend without a session makes it -1, so I need to confirm the code below never indexes `recentSessions` with it and rewrite the comment to say so.

The blacklist popup's cancel listener sets `binding.switchBlacklist.isChecked = false` but does not reset `isBlacklistChecked`. I clear that flag too, so later logic does not treat the user as blacklisted. Tests should cover a friend with no session opening the chat, a non-friend with no session getting a request, and cancelling the popup leaving the flag false.